The hot-stock pieces are moving to more idiomatic Kotlin. HotStockManager becomes a plain singleton called directly instead of through `instance`. HotStockFragment and its adapter get clearer listener APIs. The optional-stocks page still uses the old calls, so it no longer builds. It needs updating so refreshing hot stocks and listening to the hot-stock section keep working as before.

OptionalFragment fetches hot stocks through HotStockManager.instance.fetchHotStocks in two places. One is the head-refresh event handler, which passes false and runs only while the page is visible. The other is the page-becoming-visible path, which passes true. When it builds the hot-stock section, it also registers itself on HotStockFragment through setListener. HotStockManager is probably now a Kotlin object, so the `instance` accessor goes away and callers invoke fetchHotStocks on the object itself. I keep the same boolean arguments so the forced and non-forced refresh meaning does not change. On the fragment, I call setHotStockFragmentListener(this). The new name avoids confusion with the adapter's listener, which HotStockFragment now assigns as a property.

Nothing else in the refresh flow changes. The visible guard and the Sensors analytics event stay as they are, and so do the EventBus registration, the market-index subscription and the scroll timer. Other callers of HotStockManager.instance elsewhere in the project still need a look so nothing is left on the old accessor. A test should confirm that becoming visible triggers a forced fetch and that a head refresh triggers a non-forced one.